The slider theme initializers wrap every `getAppearance()` call in a cast to `Widget2`, even though the variable being cast is already declared as `Widget2`. The same pattern shows up in the related slider and scroll-bar skin classes, sometimes with an extra cast of the result to `Appearance`. These casts do nothing, trigger redundant-cast warnings, and make readers think a type check is happening when it isn't. I want these calls written without the unneeded casts. Behaviour must stay exactly the same: the same appearances, states, element maps and attach order.

In `SliderThemeBuilder`, each button state block starts by copying a root widget reference into a local declared as `Widget2`, such as `horizontalincreasebutton_g4`, `horizontaldecreasebutton_g15` or `horizontalbutton_g28`. It then calls `((Widget2) local).getAppearance()`. The same shape repeats for the "default", "mouseHover" and "pressed" states of the increase, decrease and slider-thumb buttons, and once more for the `horizontalslider` root appearance. Each button result is given the element map, tagged with its state, added as a child and run through its lifecycle callbacks.

The problem is that the cast's target type is the same as the variable's declared type. A cast from `Widget2` to `Widget2` can never fail and leaves the static type unchanged. It is pure noise. It still costs something: compilers and IDEs flag it as redundant, and a reader scanning these long blocks has to stop and check whether the local is really a wider type. The comment near the first block says the cast throws `ClassCastException` if the part is not a `Widget2`. With the local already typed `Widget2`, that check really happens when the value is assigned to the local, not at the call. I should look at that comment once the cast is gone, so it doesn't describe something the line no longer does.

The fix is to call `getAppearance()` directly on the typed local. I considered widening the locals to a base type so the casts would do real work. That would go the wrong way, because the code needs `Widget2` for `getAppearance()` and `addChild`. Keeping the casts and silencing the warnings would leave the misleading signal in place. Dropping them is the smallest change that leaves meaning untouched.

Edge cases are few. If a local were null, the cast would pass null through and the call would then throw `NullPointerException`. Without the cast the call throws the same way, so nothing changes there. In practice the blocks are guarded by `if (root_..._g != null)`-style checks, or reuse an already-dereferenced widget. The returned `Appearance` type, the `setState` strings, `setElementMap(map)` and the call order all stay as they are.

The same cleanup belongs in the sibling initializers. `SliderThemeDecorator` and `SliderThemeRenderer` cast `increaseButton` and `decreaseButton` to `Widget2` before `getAppearance()`. That cast is probably redundant there too, but I need to confirm each variable's declared type first. `HorizontalScrollBarSkin3` is different. Its `increaseButton` is declared as `Widget`, so the `Widget2` cast there is a real downcast and must stay. The outer `(Appearance)` casts go, which assumes `getAppearance()` already returns `Appearance`. The cast on `getParentOfType(Widget2.class)` can go only if that method returns the requested type generically. I have to check both signatures before touching those lines.

For tests, the key point is that nothing observable changes. The code should compile with no new warnings. A theme-loading test should build a slider and check that each button ends up with three appearance children whose states are "default", "mouseHover" and "pressed", in that order, each with the shared element map set. It should also check that the slider root gets its single appearance. If such a test already exists, running it before and after is enough. Otherwise a small one locking in the state order would be worth adding.